When tile centres are exported from turned (rotated) VISTA tiles and imported again, the pawprints created at the imported centres do not land where the exported ones were. The import takes the listed position as pawprint 0's place but ignores the tile's angle. Importing such a list should reproduce the pawprints at their original positions, within about an arcsecond, whatever the tile's rotation.

Right now the import code in VistaTileCenterIO treats the listed position as pawprint 0's position. It asks VistaTiles.getTileCenter(0, x, y) for the matching tile centre and uses that. TileCentersToPawprints then places the pattern at that centre and turns it about the centre by center.a. getTileCenter does not account for that turn, so for any non-zero angle pawprint 0 ends up rotated away from the listed spot, and every other pawprint shifts with it. A closed-form inverse would have to untangle the pattern offset from the rotation on the sphere.

Instead I plan to correct the centre iteratively. I start from getTileCenter's estimate. Then I take pawprint 0 from getPointingsAt at the current centre, rotate it with RaDecUtil.rotate about that centre by center.a, and move the centre by the residual between the listed position and the rotated one. I use Math.IEEEremainder on the RA residual so a wrap at 0/360 doesn't push the centre a full turn away. A fixed ten passes should converge well below an arcsecond, because each step is nearly a pure translation. The test exports centres of turned tiles, imports them, creates pawprints and checks they match the originals within 1 arcsec.